TaskFunction is hard to follow because most of the types, fields and helper calls it uses have short names that say nothing, such as v52, x91, vs, map.b, position.a and w91.j. Its comments repeat those names, so they explain little. The neighbouring code already talks about placement scopes, compositions and the like in plain terms. I want this class to read the same way, with its types, fields and calls named for what they are and its comments matching. Behaviour must stay exactly as it is. This matters because any future fix to the pruning or placement logic here depends on a reader being able to tell what each step touches.

The class packs three jobs into one invoke, chosen by kind. In case 0 it prunes stale observations. It walks a restart scope's object-to-int map group by group and reports every key whose stored value differs from tag to the composition. For derived-state keys it also updates the composition's derived-state map and the scope's tracked set. Only after that does it remove the entry. Case 1 places a scrolling layout's child. It clamps the state offset to at least 0, lowers tag to it, and puts the negated tag on one axis depending on a reversed flag, with a frame-of-reference flag set around the call. The default case places a text field's child for vertical scrolling. It asks for the cursor rectangle, updates the scroller position, and then places the child at the rounded negative offset.

None of this is wrong. The trouble is that every type and member is named with a short, unclear token. To see that case 0 removes a value or that case 2 reads a float offset, a reader has to chase each one down. The comments make it worse, because they say things like "whose c_2 value differs from tag" or "reads position.a", which only restate the opaque names. Other files in the same effort already use the descriptive names. For example, the placement receiver is cast to PlacementScope in the layer-effect function. So this class needs to follow suit, or it becomes the odd one out.

I am keeping the change to renaming. The switch on kind suggests an obvious restructure: three separate Function1 classes instead of one tag-driven one. That would change constructor shapes and every call site that builds a TaskFunction. It would also mix a behavioural refactor into what should be a reviewable rename. So the control flow, the labelled block, the bit tests on the metadata words and the order of operations all stay untouched. The one signature change is the kind-2 constructor, whose parameter types get their descriptive names. Any caller of it needs to resolve against the renamed types, and that still needs a look. Members I cannot yet name with confidence are left alone for now: ScopeMap.I, ScopeMap.L and the scope's e, f and g fields.

The comments need the most care, because they carry ordering facts. In case 0, the key must be read from the keys array before removeValueAt runs. The comment now has to name keys rather than b. In the default case, the offset state must be read after update, or the child would be placed with the previous frame's offset. That comment has to name offsetState. The case-1 comment about the reversed flag must name reversed. Stale references to the old names would leave these comments both useless and misleading.

Edge cases to keep intact are all in the existing logic. In case 0, nothing is pruned unless scope.e equals tag, the map equals scope.f, and the receiver is a CompositionImpl. In case 1, a negative offset clamps to 0. In the default case, a null layout result is still forwarded as null rather than skipped. In case 1, the distinction between placeRelative and place must stay tied to the right case. Swapping them would change right-to-left layout behaviour silently.

A test should pin behaviour, not names. For case 0, the test should feed a map with one entry equal to tag and one different. It should check that only the differing key is reported to observations and removed. It should also check that a derived-state key lands in the tracked set. For case 1, the test should check that offset -5 with the flag off places at x 0, and that tag 10 with offset 4 ends up shifted by -4 on the axis the reversed flag selects. For the default case, the test should confirm that placement uses the position offset after update.